On the bus line detail screen, the flight list for a line is requested with encryption turned on, but the reply is handed straight to Gson as plain JSON. Parsing would then break and the flights would not show. The list should load correctly whether the reply comes back encrypted or in plain text.

Right now the onSuccess callback for the flight request passes the raw result string directly to Gson and parses it as an ArrayList of LineFlightModel. It then clears runTimeInfo's flight list and refills it. The request probably now asks for encrypt=1, so the body arrives as ciphertext rather than JSON, and fromJson fails. The fix is to run the result through DESUtil.decrypt before parsing. I rely on decrypt returning input that is already plain unchanged, so a server that still answers in clear text keeps working. That is better than branching on a flag at this call site.

I still need to check that DESUtil.decrypt really behaves that way, and what it does on an empty or malformed body. I also need to check whether other callbacks that set encrypt=1 need the same treatment. A test should feed both an encrypted and a plain JSON array and confirm the flight list ends up with the same models either way.